The onboarding content adapter extends an opaquely named base class, `pb.e_2`, and registers its header and item delegates through `a_5.b(...)`. Neither name says what it is or does, which makes the adapter hard to read and maintain. The adapter should use the standard AdapterDelegates async list-differ adapter and its readable delegate registration, with rendering and diffing behaviour unchanged.

SpecialOffersOnboardingContentAdapter extends e_2<Any> and passes ContentDiffCallback into the constructor. Its init block calls a_5.b twice, once for the header delegate and once for the item delegate. Those calls only make sense if e_2 is the async list-differ delegation adapter, a_5 is its delegates manager and b is addDelegate. The other adapters in the project are being moved to AsyncListDifferDelegationAdapter, and some of them to delegatesManager.addDelegate, so this one should follow.

I'll import AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4, keep ContentDiffCallback as the constructor argument, and register the same two delegates in the same order. The companion diff callback stays as it is. The kdoc notes that items only count as the same when equal by value, and nothing in this change alters that. Any tests that exist only need to confirm the file compiles and that both delegates still render their item types.